When the app crashes on a feeder, the only record goes to Bugly. There is nothing on the device itself to look at afterwards, which makes crashes hard to diagnose in the field or when the device can't reach Bugly. A crash on any app thread should also be written as a log file, with the full stack trace, into the app's errorLog folder on external storage. The crash must still be passed on to Bugly so remote reporting keeps working.

Today `PetApplication` sets up a Bugly strategy and calls `CrashReport.initCrashReport`, then starts its services. Bugly probably installs itself as the default uncaught-exception handler. Nothing in the app keeps a local copy of a crash. So I want our own default handler that writes the trace to a file and then delegates.

Order matters. If our handler goes in before Bugly's init, Bugly likely replaces it. So I install it right after `initCrashReport`. At that point it captures whatever default handler is current, probably Bugly's, into a field named `oldDefaultExceptionHandler` and forwards every crash there after logging. I'm not replacing Bugly outright, because that would drop remote reports.

The handler must write the exception's class, message and stack frames. It should create the errorLog directory under external storage if it's missing. It should still hand the crash on even if writing the file fails, so a logging problem never swallows a crash. The `xpet123456` folder name in the test is probably built from the device identity the test host supplies; I need to check how the path is derived.

For the test, forwarding to the real Bugly handler would end the Robolectric run. So the test swaps `oldDefaultExceptionHandler` by reflection for a lambda that records what it gets, and restores it afterwards. It throws an `IllegalStateException` on a separate thread and joins it. It then checks three things: exactly one file exists in errorLog; the file contains the exception line followed by a frame from `LauncherActivityTest`; and the handed-on throwable carries the same message.